The picture-in-picture callbacks no longer match the interaction recorder. They still treat the incoming element as the old screen-key type. They also call recorder methods by names and signatures that the recorder no longer uses for "mark shown", "update client data", "hide" and "tap". As a result, the PiP coordinator's show, update and hide events, and the tap event sent to a plain recorder, are not logged as the recorder's documented element lifecycle expects. I want these callbacks to take the recorder's current visual-element type and log each event with the operation that means the same thing today, so PiP logging stays correct.

The dispatcher switches on a case index. In cases 0 and 2 through 5 it casts `obj` to `SpotlightScreenKey`, wraps it in a `SpotlightLogKey` and calls the logger. Cases 0, 2, 3 and 4 use the PiP coordinator's `interactionLogger`, calling `logShown`, `logUpdated` or `logHidden(key)`. Case 5 calls `logIndexedEvent(3, …)` on a recorder. The recorder interface has moved on: its visual element types are now `CommandTarget`s, and `logIndexedEvent` has become `logInteraction(int, element, data)`. The recorder's lifecycle is also documented more precisely now. `logShown` only attaches an element to the current screen. Marking it shown is `logClick` with client data, updating its data is `logInteraction(element, data)`, and hiding is `logHidden`, which now takes data too. `SessionHelper` already builds `SpotlightLogKey` from a `CommandTarget`, so that constructor is probably fine with the new type.

The simplest fix would be to keep calling `logShown` wherever the names still resolve, but that would change the meaning. The coordinator wants "now visible", not "attached", so I map by meaning instead. "Shown" becomes `logClick(key, null)`, "updated" becomes `logInteraction(key, null)` and "hidden" becomes `logHidden(key, null)`. Case 5 keeps index 3, which the interface documents as a tap, under the new name. Case 3 keeps its branch on `coordinator.shown`: it logs an update when the coordinator is already shown and a shown event otherwise. It still does not touch that field.

The cast to `CommandTarget` throws if a caller still passes the old key type, so every producer feeding this consumer needs a look. Cases 1 and 6 onward may also need checking. A test should drive each case with a `CommandTarget` and a mock recorder. It should assert the exact method, that the client data is null, and index 3 for case 5. It should also cover both branches of case 3 and assert that `shown` is left unchanged.